The composable and callback lambda classes across the app (the artist screen's captured actions, context menu items, song rows, queue top bar, navigation handlers, drag callbacks and others) all return a project-local singleton, reached as X2.n_2.a, as their "no result" value instead of Kotlin's standard Unit. That value means something unclear and probably does not match what Kotlin callers and the runtime expect from a lambda that returns nothing. Every one of these lambdas should return the real kotlin.Unit, so their results mean exactly what callers expect and the code says plainly what it returns.

In this class, CapturedAction2.d switches on a tag. Tags 0 through 7 each call one screen or row composable. Those include StartScreens.HomeScreen, QueueScreens.QueueScreen and SearchScreens.SearchScreen, and a few handled through a.a_2, M3.c_2 and q2.e_2. Every other tag falls to the default branch and calls r1.c_2.a. All of these branches end by returning X2.n_2.a. The class implements k3.e_2, whose method returns Object, so the value is never checked at compile time. It is just whatever object the caller gets back.

The trouble is that this object is not kotlin.Unit. What X2.n_2 is meant to be is unclear to me. Kotlin code that invokes these lambdas probably treats the result as Unit. If anything compares it to Unit.INSTANCE, casts it, or relies on its toString and equality, it gets a different object. At best that is confusing and at worst it is a wrong result. Returning Unit.INSTANCE is what a Kotlin function type returning Unit produces, so that is the value these implementations should hand back.

I could keep X2.n_2 and turn it into an alias that returns or wraps Unit. I could also have each class fetch the value through a shared helper. Either way the same indirection stays in every file and the return value is no more obvious. Replacing each return with Unit.INSTANCE and importing kotlin.Unit is mechanical and local, and it reads clearly. In CapturedAction2 that means all nine return statements, one per tag plus the default, and the behaviour of each branch otherwise stays the same.

The same change has to reach the sibling classes as well. Some have a single trailing return, like OverlayScope, TextContent, DragCallback and DestinationContent. PlayerBioSheet, NavRouteHandler and QueueTopBarActions hold the value in a local variable first, so that variable's declared type must become Unit too. ResumingCallback, SwipeDismissBackground and QueueTopBarActions import n_2 directly, so that import should be swapped rather than just adding a new one. ConstantSupplier's tag 1 returns the unit value as a real supplied result, so it matters most that callers receive the genuine Unit there. After all of this I still need to search the project for any remaining X2.n_2 references. Only then can I decide whether the type itself can go.

A test should pin down the identity of the returned object. Invoking DragCallback, ConstantSupplier with tag 1, or a NavRouteHandler branch should return something that is the same instance as kotlin.Unit.INSTANCE. For the composable lambdas like CapturedAction2, a composition test running one tag plus the default branch should check that d returns Unit.INSTANCE and that the screen still renders. A source check that no X2.n_2.a returns remain would catch any file that was missed.